The banner ad setup in LayoutReadyListener reads its ad unit ID from a hard-coded numeric resource ID. That number breaks silently whenever resources are renumbered, and readers can't tell which string it means. The lookup should name the string resource it actually wants.

When the layout is ready and `activity.adsRequested` is still false, the listener sets the flag and passes `activity.resources.getString(2131951648)` to `setAdUnitId` on the activity's `adView`. The integer is a generated resource ID baked in as a literal. It only works as long as the build keeps that exact value. Any change to the resource set can shift it, and then the call returns a different string or fails at runtime without any compile-time warning. The intended resource is probably `R.string.banner_ad_unit_id`, but I still need to confirm that the name exists and maps to the ad unit string.

The fix is to import the app's `R` class and call `getString(R.string.banner_ad_unit_id)`. Other listeners and adapters have the same problem with literals for strings, layouts and view IDs. `R.string.tail_stitch`, `R.layout.group_template_ad` and `R.id.my_template` are being replaced the same way, so I'll keep this consistent with them. Behavior should stay identical: `adsRequested` still guards against requesting twice, and the width calculation from `getAdContainer()` is untouched. A test or check should confirm that the ad unit ID handed to `adView` equals the banner string resource, and that the module compiles with the `R` import.